Many call sites read `ToastUtils.toast` or `ToastUtils.currentToast` into a local `Toast` that is never used, right before calling a `ToastUtils.show…` helper. These reads and the `android.widget.Toast` imports they need are dead noise, and I want them gone without changing any toast behaviour.

In CropClickListener, both null-bitmap branches assign `ToastUtils.toast` to a local (`toast`, `containerToast`) and never touch it again. Each branch then calls `showIconToast` or `showInfoToast` and breaks. The same pattern runs through the router, clipboard, download, share, audio and integration handlers, while the chat, annotation and import handlers read `currentToast` instead. The reads are probably left behind from a static-field access pattern. They do nothing except pull in `android.widget.Toast`.

I'll delete each unused local and, where it was the file's only use of `Toast`, drop the import too. Before removing an import in each file I still need to check that no other reference to `Toast` remains. I'm not changing how `ToastUtils` holds its current toast, because this cleanup is purely at the call sites. It's worth confirming that reading those static fields has no side effects, since dropping a read of a plain field should be inert. Nothing functional changes, so the useful check is that everything compiles and the same messages still appear on the same paths.